The complaint view model in the pay module no longer builds against the current libraries. OkHttp's MediaType.parse is gone in the OkHttp 4 API. DeviceInfo now offers getters, not the model and FactoryInfo fields. The complaint service returns a typed BaseResponse<String>. mContext is nullable, but the screen-size helpers take a non-null context. The complaint screen should still collect the device details and post the feedback as before, and the module should compile so the pay features ship.

Today setFeedBack fills a QjComplainBean with the app version, the phone model, the resolution, the manufacturer, the area name and a network type read from the key-value store. The coroutine then serialises the bean with Gson and wraps it with RequestBody.create(MediaType.parse(ParseType), …). It posts that through ComplainService.submitComplain and stores the result as a raw BaseResponse. Several of those calls now fail to compile. MediaType.parse is the old static form, and the PayApi code is moving to the toMediaTypeOrNull extension. ComplainService declares submitComplain as returning BaseResponse<String>?. DeviceInfo exposes getModel() and getBrand() rather than the fields used here.

I'm keeping the fix narrow and matching what PayApi does. I import MediaType.Companion.toMediaTypeOrNull and call ParseType.toMediaTypeOrNull(). It returns null on a bad string, like parse did, so behaviour stays the same. I type the response as BaseResponse<String>? to match the interface. For the manufacturer I use getBrand(), because that is the getter DeviceInfo offers. Brand and factory manufacturer can differ on some devices, so the reported value may shift slightly. I accept that for now.

DensityUtils3.getScreenWidth and getScreenHeight need a non-null context. I pass mContext!!, and it will throw if the view model is used before mContext is set. I'm relying on the existing init order to set it first, which still needs a look. A test should pin down that the JSON body carries the model, the brand and a width-plus-height resolution string. It should also check that a null response returns early without touching the rest of the flow.